When the server refuses a request to join a community, the community detail page still shows me as joined. The page shows the join at once, but it should take it back when the server's error arrives, so the page matches the server.

In the join callback in CommunityDetailFragment, the code first returns if _binding is null. It then takes response.body() and returns at once if the body is null. An error response probably comes back with no body, so the callback stops there. Whatever the failure path does for a non-zero code never runs, and the join shown at once stays on screen. I don't want to add a separate branch just for a null body. Instead I'll make the body nullable and test result?.code == 0, so a missing body goes down the existing failure path. I still need to check that this path actually undoes the joined state and does not read the body in a way that assumes it is non-null. The _binding guard stays as it is.

Nearby, the detail fetch has a similar early return. When data is null it returns without calling finishRefresh, so the refresh spinner keeps turning. I'll finish the refresh there, but only when _binding is not null.

For the test, I'll add the community to the user's blockedCommunities so the stub server refuses the join. Then I call joinTorratix(JoinAction.JOIN) and wait until torratix.joined turns false.